A code-hygiene pass is needed across the fragments. In SupportFragment, a bare getActivity() call does nothing with its result. A local PromoDialog is also named RCH, which is unclear and breaks Java naming conventions. The code should read cleanly, and behaviour must stay exactly the same.

In onCreateView-style setup, SupportFragment assigns appContext from getContext() and then calls getActivity() on its own. The return value is discarded, so the call has no effect on anything after it. I drop the statement rather than store the activity in a field, because no later code in this file relies on it. SkinFragment and IconsFragment carry the same stray call and get the same removal. In the Play-dialog click handler, the local is named RCH. That looks like a constant and says nothing about what it holds, so I rename it promoDialog. Both the constructor call and showPlayDialog(appContext) keep the same arguments.

The try/catch fallback to the Play Store developer page stays as it is. These are pure cleanups, so a test only needs to confirm the fragment still inflates and the version text is set. It should also confirm that tapping the item still opens the promo dialog, or falls back on an exception.